The home screen has several small faults. A saved city filter is sent to the deal search with an internal "-row" suffix still attached, so city-filtered searches send the wrong city. The deal-notification refresh fires on the wrong schedule: it should run once two hours have passed since the last call. When no city is found, the loading spinner stays up behind the message. The notification request sends a malformed search-text parameter. App-update log entries name the wrong screen. All of these should behave correctly, so filtered results, notifications and logs can be trusted.

Where the refine preferences are read back, mStringSelectedCityName comes straight from pref_Refine_City. The existing comment says that value is stored with a "-row" suffix and that, unlike the category, nothing strips it before getDealVenueCategory sends it as the city. So the server gets something like "City-row". I will keep only the part before the first hyphen, the same way the category is handled. An empty preference still splits to a single empty string, so the no-filter case is unchanged. One edge case remains: a city whose own name contains a hyphen would be cut short. Storing the name and the row in separate keys would avoid that, but it would touch the filter screen and every reader of that key. For now I accept the split and note the limitation.

The notification timing in calculateDuration has a real logic bug. On the same day it tests diffMinutes >= 1, and that value is only the minutes component of the gap, not the whole gap. A gap of a few minutes triggers a call, while a gap of several whole hours with zero leftover minutes does not. The current comment even admits that a gap of exactly 7,200,000 ms makes no call. What is wanted is a call once two hours have passed, which matches the two-hour period of the scheduled timer. So the same-day branch should test diffHours >= 2. If diffHours is the whole-hour part of the gap, as its printing alongside days, minutes and seconds suggests, then exactly two hours now qualifies. A negative gap, such as a clock change, still gives days 0 and hours of 0 or below, so it does not trigger. The branch for diffDays not equal to 0 stays as it is. This matters more now, because the deals fragment is about to call calculateDuration whenever check is 0 and a stored last-call time exists, instead of doing nothing.

In the city lookup's else branch, the "no city found" toast appears but the progress dialog is never dismissed. Probably it was shown before the request, so the user is left with a spinner. Calling GlobalMethods.dismissProgress() before the toast fixes that. I should check that dismissProgress is harmless when nothing is showing, in case the branch can be reached without a prior show.

The notification URL begins "SearchText=SearchText=&", which sends the literal text "SearchText=" as the search term. It should be "SearchText=&" like the other empty parameters. The same string is repeated in the Log.d call, so both need the same correction, or the logged URL will no longer match the real request. Pulling the URL into one local variable would avoid this kind of drift. I'll keep the edit minimal, though, and leave the rest of the query untouched.

The app-update result handling logs "in SocietyDashboardActivity" for the canceled, failed and accepted cases. This activity is HomeScreenActivity, so the three messages should say that. Only the description text changes; the status flags and titles passed to callLogAPI stay the same.

Tests should pin down several cases. A stored "City-row" should produce "City", and an empty value should stay empty. The same-day branch should skip at one hour fifty-nine minutes, call at exactly two hours and at three hours with zero minutes, and skip for a negative gap. The notification request should start with "SearchText=&". After a no-city response, no progress dialog should remain.